The game centre click handling is hard to read and maintain. The click listener for game list rows compares each game's id against the bare numbers -100, -101 and -102 in two separate chains. Each comparison sits behind its own temporary variable and a repeated null check on the app configuration instance, and the method also keeps an unused local. The same pattern repeats in the related adapters and the featured-game listener. The code should name these ids once, so all places agree on which games are "ours". The click events, the MY_GAME flag and the launched screen must behave exactly as they do now.

Right now onClick copies viewHolder and bean into locals and runs Objects.requireNonNull on the holder. It then asks bean.getId() up to six times, storing each result in id through id6 and calling Objects.requireNonNull(AppConfig.getInstance()) before every comparison. The first chain logs gamecenter_game1/2/3_click for -100, -101 and -102. The second chain sets myGame to true for exactly those three ids. It also reads GameActivity.DEFAULT_FLAG into defaultFlag, which nothing uses. Then it builds an Intent for GameActivity from the adapter's activity, with GAME_KEY and MY_GAME extras. The configuration-instance checks have no effect on the outcome unless getInstance() returns null, and they make the numeric literals look as though they depend on that instance.

I want named constants on AppConfig, GAME_ID_1, GAME_ID_2 and GAME_ID_3, holding those three values. I will compare bean.getId() against them directly and use this.bean and this.viewHolder instead of the copies. I considered folding the nested if/else into a single membership check or a helper method. That would be neater, but I keep the same nesting here and in the adapters so this stays a mechanical cleanup that is easy to check against the current branches. A shared helper can come later. The requireNonNull on viewHolder stays, so the Objects import is still needed in this file.

The same cleanup applies to GameListAdapter.bind and GameImageAdapter's ad-icon logic. Those currently use the same literal chain to show adIcon. The featured-game listener repeats the click-event chain. All of them should switch to the constants, and the visibility literals 8 and 0 should become View.GONE and View.VISIBLE. Where Objects is no longer used, its import goes. The bean is still dereferenced without a null check, and the adjacent comment explains why; I leave that behaviour as it is.

A test should show that tapping a row whose bean id equals each of the three constants logs the matching event and launches GameActivity with MY_GAME true. Any other id should log nothing and pass MY_GAME false. GAME_KEY should carry the same bean in both cases.